RegionSelectionHelper loads regions_<locale>.properties from the class loader in three places. Each one closes the stream through a hand-written finally block with its own null check. The same pattern appears in ChannelChanger. It is verbose and easy to get wrong when copied again. I want stream handling in these loaders to be shorter and consistent. Error reporting must stay the same: MMI_9001 and MMI_9005 should come out exactly as they do now.

At present each loader gets an InputStream from getResourceAsStream and opens a nested try. That try calls load, and in RegionSelectionHelper it also creates the Properties object first. A finally block then closes the stream if it is not null. The outer try maps FileNotFoundException to MMI_9001. The comment explains that a missing resource gives a null stream, load then fails with a runtime exception, and that failure is reported as MMI_9005. I want to replace each block with try-with-resources that declares the stream in the resource header. This is the idiomatic form and removes the duplicated null check. I prefer it to pulling the three copies into a shared helper, because that would be a larger structural change than this cleanup needs.

The null case is what I have to check. Try-with-resources skips close on a null resource, so a missing file still reaches load with null and still fails the same way. The outer catches stay as they are, so the error codes stay the same. One real difference is that if close ever throws after load has already thrown, the close exception is now attached as suppressed. Before, it replaced the original. That only makes reporting more accurate. ChannelChanger gets the same treatment. Tests should confirm that an existing locale file still loads, and that a missing locale still gives MMI_9005 and not MMI_9001.